MonitorLogger sends its monitoring events through a class in com.bytedance.framwork.core.monitor that is imported only as the single letter `b`. Call sites like `b.monitorCommonLog` are hard to read and hard to search for. The calls should go through the monitor utility under a readable name, with the logged data and behavior left as they are.

Today MonitorLogger reaches the monitor SDK through `b`. It calls `b.monitorCommonLog(logType, log)` after building the JSON log, swallowing any JSONException. It calls `b.monitorStatusAndDuration(event, state, mDuration, mExtra)` on the send path. From the `b.` form these look like static calls on a utility class. Nothing about the arguments or control flow is in question. The problem is only that the name says nothing. The same effort is probably touching other modules, such as the network hook moving to ConnectionClassManager, HttpRequestInfo and NetUtils.

I point both calls at MonitorUtils and update the single import. I don't add a local wrapper or alias, because that would keep the opaque dependency behind another layer. The class needs to exist in com.bytedance.framwork.core.monitor with the same static signatures. I still need to check that, along with any other callers of the old `b` class elsewhere in the project. The comment that `mExtra` is passed as the live object, not a copy, now refers to `b`, so its wording probably needs updating too. A test should show that both methods still receive the same log type, log, event, state, duration and extra values as before.